PlaybackStartAction and its sibling playback/controller classes in app.browse are typed against ChannelViewModel. The screen code that builds them works with MainViewModel, so they no longer line up. They should hold and accept the main view model instead, so the browse screens compile and wire together again.

PlaybackStartAction keeps a public final viewModel field of type ChannelViewModel, and its constructor takes a ChannelViewModel as the first argument. It stores that argument alongside the row, index, page handle, callbacks, onDismiss, keyPress and item. The same typing runs through PlaybackStateAction, ControllerContinuation, ControllerContinuationTwo, PlaybackContinuation and ChannelContinuation. The screen code they belong to now works with MainViewModel, so each of these has to move to that type together, or the construction sites won't type-check.

I only retype the field and the constructor parameter. The parameter name channelViewModel can stay, since only the type matters to callers. Nothing else in the class changes. Whatever invoke does with viewModel probably still needs a look, to confirm MainViewModel offers the same members it calls. A compile of the browse package is the main check, plus a check that the stored viewModel is the instance that was passed in.